The code that restores and saves the last entered number in HMJX is hard to read. The local variable is named after a different concept (an ID-card result), and the save call is wrapped in redundant parentheses. Tidy both without changing behaviour.

In onCreate, the text read back from preferences under HAOMA_TEXT_KEY goes into a local called SHENFENZHENG_result. That name is half in caps like a constant and describes something other than the saved number that fills the haoma field. I'll rename it savedHaoma so it matches the field and the comment above it. The null check and the setText call stay exactly as they are. The local is used only in that short block, so nothing else in the file needs to follow the rename.

In onDestroy, the putString call wraps String.valueOf of the EditText's getText in two extra layers of parentheses. I'll strip them down to the single needed pair. This changes no evaluation order and no stored value, and editor.commit() stays the same. There is no behaviour change to test. At most, a check that a number typed before destroy shows up in haoma on the next launch confirms the round trip still works.